The upload gate's names don't match what the code does. The flag called "enabled" is set true when the event store has no rows, so callers read `!isEnabled()` as "has data". `isServiceReady()` only checks network connectivity. `getRetryDelay(attempt)` actually takes the message type. These names mislead anyone working on the upload path and should describe the real behaviour.

In UploadGate the boolean `enabled` is only ever set from the event store. The expired-data cleaner and the delete path set it to `count == 0`, and the insert path resets it to false. So it really means "the store is empty". The handler's guard `!UploadGate.isEnabled()` therefore means "there is something to upload", which the name hides. `isServiceReady()` just returns `NetworkUtils.isNetworkConnected()`. `getRetryDelay(int attempt)` is called by the scheduler with the message `what`, and uses it to index `ConfigLoader.getDelays()` at position plus one. It is a type, not an attempt count. I'll rename to `storeEmpty`, `isStoreEmpty`/`setStoreEmpty`, `isNetworkConnected` and a `type` parameter. I'm not flipping the flag's polarity, because that would mean touching every assignment and inverting the guard, and that risks a logic slip.

Behaviour must stay identical. Every caller needs updating: the handler's guard and its log line, the cleaner, both EventStore sites, and the scheduler's `tryCount` parameter and Javadoc. I still need to grep for any other users. A test should show that uploads are gated off after the store empties, and back on after an insert.